The intro-guide home for non-members has to keep working with its analytics. Its view model needs to use the analytics handler's dispatcher to log the screen view. Tapping "find more exercises" must still log the try-new-exercise event exactly once, and nothing else may be logged.

AnalyticsActionHandler keeps its AnalyticsDispatcher private. The view model calls analyticsHandler.analytics to log the IntroGuideHomeNonMember screen view, so that dispatcher has to be readable from outside. I'm making it a public val, the same way the other PairListener handlers except ToolkitLoadGate expose theirs, rather than adding a forwarding method that only this handler would have. The `when` in onSecond matches FindMoreExercisesClickEvent and logs TryNewExerciseClickEvent as bare objects. Elsewhere the event singletons are now reached through INSTANCE, probably because they are declared with an explicit instance, so I'm switching both references here to match.

The behaviour stays the same. The match is still on equality with the singleton, every other ViewEvent falls into the empty else branch, and state changes are never logged. The declared PairListener<ViewEvent, IntroGuideNonMemberHomeState> order already fits onSecond. A test should check three things: the click logs TryNewExerciseClickEvent.INSTANCE once, any other event logs nothing, and the init screen view goes through the same dispatcher.